The history entry editor still calls RecyclerView, adapter and helper members by short, unclear names. Other screens now use the standard RecyclerView calls, and the keyboard helper, the month-index helper and the icon picker's "picked" event go by their current names. Until this editor follows, it is out of step and probably will not build with the rest. The editor should behave exactly as it does today: the same rows refresh on expand, duration and edit-mode changes, the list scrolls to the time row, and entries are indexed by month. The code should also be readable to whoever maintains it next.

Here is what the editor does now. `onBindViewHolder` takes the row view from `holder.e`. A posted runnable turns off nested scrolling and calls `recyclerView.s1(timeRowIndex)`. Tapping the expand row flips `expanded` and calls `m(...)` on the expand, time, switch and icon rows. The duration picker sums each picker value times its scale into `durationSeconds` and calls `m(expandRowIndex)`. The edit-mode refresh calls `adapter.n(id, "")` for a set of ids, then collapses the time selector if it is open and calls `n` on the time and switch rows, then on the icon row. Close and layer-hidden both call `keyboardHelper.hide()`, and layout setup calls `keyboardHelper.attach(rootView)`. Saving indexes the entry through `encodeYearMonth(year, month)`. Picking an icon is matched against `IconPicker.iconPickerPick` and followed by `adapter.l()`.

The cause is plain. The neighbouring screens have moved to standard names: `ConcatAdapter`, `ItemTouchHelper`, `notifyDataSetChanged`, `smoothScrollToPosition`, and `layoutHelper.register`/`unregister` in the workout edit page. This file still uses the opaque names, so it needs the same treatment.

The mapping comes from how each call is used. `m(int)` refreshes one row, so it becomes `notifyItemChanged(int)`. `n(int, Object)` carries a payload, so it becomes `notifyItemChanged(int, payload)`, and I keep the empty-string payload. Dropping it would turn a payload rebind into a full change, which can alter animations and how the row rebinds. `l()` follows the icon pick and rebinds everything, so it becomes `notifyDataSetChanged()`. `s1` becomes `smoothScrollToPosition`, and `holder.e` becomes `itemView`. I could add thin wrappers that keep the short names, but that would keep the meaning hidden, so I rename the call sites directly.

The keyboard helper needs care. `hide()` reads like it dismisses the keyboard, but `BaseScreen.hideKeyboard` already does that. The helper's job is pairing with `attach`, so `register`/`unregister` names the lifecycle honestly. I still need to confirm that the helper's class exposes those names; it is probably the same type as `layoutHelper` in the workout edit page. `closeEditor` unregisters and then calls `onClose()`. If `onLayerHidden` also fires afterwards, `unregister` runs twice, so I should check that a second call is harmless.

Some renames touch behaviour, not just names. `monthKey` must produce exactly the key `encodeYearMonth` did; otherwise a month view would miss entries indexed earlier, so I need to check its definition. The icon picker's renamed constant must keep the same event value, or `onEvent` would silently stop handling picks. The `unusedIndex` branch stays as it is: it is -1, and a bound position is never negative, so it never matches. Other screens changed alongside this one, and any remaining callers of the old helper names elsewhere still need a look.

A test should pin down these behaviours:
- Toggling the expand row refreshes the expand, time, switch and icon rows.
- Changing the duration updates the expand row's text.
- Entering or leaving edit mode collapses an open time selector.
- Picking an icon shows it in the icon row.
- A saved entry is found under the same month key the month view reads.
- Closing the editor, or hiding its layer, detaches the keyboard listener without error even when both paths run.